The screen base classes are inconsistent. Some members, like the view model, are overridden as properties, while the screen state still has to be supplied through a getter-style function. Other hook names also vary between screens. Every fragment and dialog should expose its screen state the same way, as a property, so screens read alike and the shared base contract compiles cleanly.

In this games fragment, `viewModel` and `isBackPressEnabled` are already overridden as read-only properties with custom getters. The screen state, though, comes from `override fun getScreenState()`, which returns `gamesViewModel`. The base contract is moving to an overridable `screenState` property, so this override no longer matches anything. I can't keep the old function next to the new property. A Kotlin `val screenState` already produces a JVM getter named `getScreenState()`, so the two would clash. The override has to become `override val screenState: ScreenState<GamesViewData> get() = gamesViewModel`. I'm not changing what it returns. While I'm here I'm also tidying the indentation of the existing `get()` lines, which is cosmetic only.

Other fragments and dialogs need the same conversion. Some of them also switch their view-model getter to a property and pick up the renamed navigation and side-effect hooks, so I need to check every subclass. There isn't much to unit test here. The key checks are that the project compiles against the new contract and that the games screen still renders from the same state object as before.